Composable lambdas across the UI code call the composer through two cryptic methods, G and n, whose purpose nobody can tell at a glance. The skip-or-render checks should read clearly, as an execute-or-skip decision, so that recomposition logic is easier to follow and review.

Every content lambda here follows the same pattern. It reads the changed int and asks composer.G(changed & 1, (changed & 3) != 2) whether to run the body. Here that body is a KdsThemeProvider wrapping a ClosureDispatchLambda. If G says no, it calls composer.n() to keep the group's previous output. The names hide the intent. I'm renaming to shouldExecute and skipToGroupEnd. The new method also takes the "parameters changed" boolean first and the forcing bit second, so it reads like the question it answers.

This only works if the Composer interface and its implementations get the same rename and parameter swap. Every caller must move at once, including SettingsContentLambda, TabChipSwitchLambda, BetCardLambda and the others, or the build breaks. Because both arguments are an int and a boolean, a missed call site won't compile against the new signature, which protects against half-done edits. The behavior has to stay identical. A test should pin that a forced bit or changed parameters runs the body, and the value 2 with skipping allowed takes the skip path.